The network model classes import Moshi's Json annotation under the alias ConfigField. The name hides that these are Moshi JSON field-name mappings, and it reads like some in-house configuration type. Model files should use Moshi's Json annotation under its own name so readers and tools recognize it.

Right now StoreDirections and many sibling models, such as JwtResponse, SortItem and MealTag, import com.squareup.moshi.Json as ConfigField and annotate each constructor property with @ConfigField(name = ...). At runtime this is exactly Moshi's Json annotation, so the generated adapters already map landmark, crossStreet1, crossStreet2 and pickupInstructions correctly. The alias only hurts readability and searchability. I'm switching to the plain import and @Json everywhere, keeping every name value, every use-site target like @param: in MealTag, and every default value. Serialization behaviour stays identical.

I'm leaving the JsonClass-as-JsonClassMarker alias alone to keep the scope narrow. Other files in the project probably still use ConfigField, so I'll grep for any remaining ConfigField references so none are left uncompiled. Existing round-trip adapter tests, where they exist, should still pass unchanged, with field names mapping as before.